The shared fragment base classes and the list adapter have had their hook methods, progress and error helpers, and item type renamed. PlaceFragment still overrides the old names and uses the old adapter item type in its three click listeners, so it no longer compiles against the base class. It should build again and keep working exactly as before: city, county and province lists select the tapped entry and set up their title bar and arguments as they do now. The same update is needed in the other fragments.

PlaceFragment currently builds three lists (city, county, province) through ListHelper.Builder, and each OnItemClickListener takes a BaseAdapter.AdapterItem, casts it to the matching PlaceBankResp entity and marks it selected. It overrides initView(View), which creates the TitleBarHelper and reads EXTRA_DATA_KEY from the arguments, and an empty initData(). The base class and BaseAdapter now use different names, so these overrides and the listener signature no longer match anything.

The fix is mostly a rename. The listener parameter becomes BaseAdapter.Item, and the casts inside stay the same. The hooks are the tricky part because the names swap meaning: the view-taking hook, initView(View), becomes initData(View), and the empty no-argument initData() becomes initViews(). I will move the bodies under the new names rather than keep them under names that look familiar. Otherwise the setup code ends up in a hook the base class may call at a different time, or not at all. I won't add shims that forward the old names, because every subclass is being moved anyway. The order in which the base class now calls initViews, initData(View) and loadData probably needs a check, since other fragments rely on their list being built before load callbacks arrive.

The other fragments need the same treatment, including parseArguments, getLayoutResId, showLoading, hideLoading, showError and onLazyLoad. A test should confirm that the arguments are still read, the title bar is still set, and tapping an item still selects only that entry.